The model classes name the OrmaDatabase parameter of their cascade and relation overrides differently from one class to the next: "base", "r", "impl", "in". A reader has to work out each time that these are all the same database handle. Please give this parameter one consistent name everywhere so the overrides read the same across models and are easier to review and copy. Behaviour must not change.

In RentDetail, onDeleteCascade, onLoadCascade, onSaveCascade and getRelation all take an OrmaDatabase called "base". Only forwarding uses it: to the super call, to the ModelHelper hooks, and to relationOfRentDetail(). "base" is a poor choice in a class that extends AbsDetail, because next to the super calls it reads like a reference to the base class. Fee uses "r", Deposit and DepositPaymentCard use "impl", PaymentMethodConfiguration uses "in", and CarUnique also uses "base". I'm settling on "db" in all of them. It is short and says what the argument is. I'm renaming only the parameter, not restructuring the methods or pulling them into a shared helper, because the order of calls is deliberate. In onSaveCascade, onPreSaveCascade runs before super.onSaveCascade and onProSaveCascade runs after it. In delete and load, super runs first. The comments that pin that order down stay exactly as written.

Since this is a local parameter rename in Java, the only risk is missing an occurrence or shadowing a field also named "db". A field like that probably doesn't exist in these classes, but I'll check each one. Nothing outside these methods can see the name, so callers are unaffected. The existing save, load and delete tests should pass unchanged. If anything needs pinning down, it's that the hook order is preserved, and compiling the module proves the rename is complete.